The logo rendering code, along with the reporting and download code near it, logs through a utility class whose name is a single letter, `l`, with methods `e`, `b`, `l` and `c`. A call site does not show which log level it writes at, so anyone reading or changing these calls has to look up what each letter means. I want every call site to use a logger whose class and method names state the level (info, warn, error, exception). Log output and levels must stay exactly as they are.

Right now `DynamicsLogoPlugin` imports `com.tencent.qqlive.tvkplayer.tools.utils.l` and writes every message through `l.e` or `l.b`. Other classes in the same area also call `l.l` and `l.c`, among them `LogoManager`, `CgiExceptionReporter`, `LogoDownloadTask` and `BossCmdVodReport`. The messages are useful: "addLogo, size invalid", "logoShowImageView, done ", the removeAllView/removeImageView/removeSurface traces, and the state checks against 2006. But from the call site alone nobody can tell which of them are errors. That is the whole problem. The behaviour is fine and only the naming is unclear.

The fix is a one-to-one rename onto the level-named logger in the same utils package, `TVKLog`. From how the calls are used, the mapping is `l.e` to `TVKLog.info`, `l.b` to `TVKLog.error`, `l.l` to `TVKLog.warn`, and `l.c` (which takes a throwable) to `TVKLog.printException`. I keep that mapping strictly. Several messages in this file read like failures but go through `l.e` today: "init view error:", "download logo ex:", the Throwable caught around `lockHardwareCanvas`, and "isValidTime" in its catch block. These move to `info`, not `error`. Going the other way, the trace "logoShowImageView," inside the posted runnable, which is not a failure, currently goes through `l.b`, so it becomes `error`. I could reclassify these while I'm in here. I won't, because then a rename becomes a behaviour change. Anyone filtering logs by level would see different output, and a reviewer could no longer check the work mechanically. If any levels are wrong, that can be a separate change.

I also considered keeping `l` as a thin alias or adding wrappers in each class. That would leave two spellings for the same thing and would not make the call sites any clearer. Replacing the import and every call outright is cleaner. The tags stay exactly as they are, including the static `TAG` here, "TVKPlayer" in `LogoManager`, "MediaplayerMgr" and the bracketed file-name tags in the download task. The other single-letter utilities imported beside it, `o`, `p` and `q`, still appear in this file for `o.c` and `p.r`. Renaming those is a separate concern, so they stay as they are.

Some details need care. Every message string must stay byte-for-byte identical, including trailing spaces and commas like "initview " and "removeAllView,". The multi-line `l.l(TAG, ...)` in `BossCmdVodReport` has to keep its wrapped argument. `LogoManager` passes `e.getMessage()`, which can be null, so the new `info` and `warn` probably need to accept a null message the way the old methods did. That is worth checking in `TVKLog`. I also need to confirm the two overloads line up: `printException` has to take a `Throwable` so that the `OutOfMemoryError` and `FileNotFoundException` call sites keep compiling.

This cannot stop at one file. Once `l` is no longer imported here, any leftover `l.` call will fail to compile, which is a useful check. I still need to search the rest of the project for imports of `tools.utils.l` and move each one over with the same mapping. Whether `l` itself gets removed afterwards depends on whether anything outside these packages still uses it.

For testing, the main thing to pin down is that nothing changes at runtime. A test can install a capturing log sink, drive `DynamicsLogoPlugin` through `reset()` and an invalid-size `addLogo` path, and assert the exact level and text of each record. It should do the same for one `LogoManager` warn path and one `printException` path in `LogoDownloadTask`. Beyond that, a clean build with no remaining references to `l` covers the rest.